When a playlist is passed as a Parcel, both the sending object and the received copy get a fresh random shuffle order. The saved shuffle play positions then point into a different order, so shuffled playback jumps to unrelated videos after the handoff. The shuffle order should survive parceling unchanged on both sides.

Right now writeToParcel writes mCurrentPlaying_Shuffle, mCurrentPlayingVideo and the display index, then calls setArrayListShuffle with a new list and makeShuffle on the sender itself. Merely writing the object reshuffles it. The Parcel constructor does the same on its side: if list_videos is non-null it builds a new list and calls makeShuffle. So neither side keeps the order that mCurrentPlaying_Shuffle indexes into. Playback that continues in shuffle mode on either object therefore lands on the wrong video. The fix is to write the shuffle list into the parcel at the point where the reshuffle happens now. The constructor then reads it back with readList into a freshly set empty ArrayList, using Integer's class loader. I avoid a reseeded or deterministic makeShuffle because it would still throw away the sender's existing order. Writing the data also means writeToParcel stops mutating its own object.

Order matters here. The read must sit in exactly the same slot as the write, between the position ints and id_data. There is one asymmetry: the read happens only when list_videos is non-null, while the write is unconditional. In the constructor list_videos is probably always a non-null list after readList, but that still needs a look. If getArrayListShuffle can be null on the sender, writeList writes a null marker that readList may not handle, so that path needs checking too. The class doc comment should no longer say the shuffle is rebuilt. A test should parcel an object, unparcel it, and check that both the shuffle list and the sender's list are unchanged and equal, and that id_data and the fields after it still read correctly.